The reactive helpers in this class are hard to read and review. Their signatures and bodies refer to operator types by short, unclear names, so you cannot tell from the code whether a helper returns a Completable built from a Single, what kind of Observable toObservableWith accepts, or what a map over a Maybe produces. I want these helpers to refer to the actual RxJava operator and source types they use. Behaviour must not change. The change should also stay consistent with the view models and repositories that call these helpers or build the same chains, so that the code base reads the same way throughout.

Today singleError builds a Single from a TaskCallable around NoSuchElementException and the given throwable. It then flat-maps that Single into a Completable through FragmentDispatchConsumer wrapping ErrorOnTrue. Each of those steps sits behind a name that says nothing, ha.m_2 and ha.j_2. toObservableWith takes a ga.o0_2 and calls r() on it. The filtering step inside it is ga.v_2, and it shares the ib.w_2 ref holder with both ValueMatchPredicate and RefSetter. withDefaultFalse and withNullDefault both wrap their source in ea.w_2 with a mapping function and then call j(...) for the fallback value. withNullDefault also takes its source as t9.h_2. Each of these lines up with a standard RxJava 2 internal operator. ha.m_2 is SingleFromCallable, ha.j_2 is SingleFlatMapCompletable, ga.v_2 is ObservableFilter and ea.w_2 is MaybeMap. The o0_2 source in JourneyDetailsViewModel comes out of B(scheduler), which makes it ObservableObserveOn, and t9.h_2 is Maybe.

I am replacing the names one for one and keeping the constructor arguments and argument order exactly as they are. That way the chains are the same objects wired the same way, and only the spelled types differ. I could have widened the return and parameter types to the public Completable, Observable or Maybe. That would change signatures more than I need to and might break callers that depend on the concrete type. So I am keeping the concrete operator classes, which also match what the call sites in SplashViewModel, JourneyDetailsViewModel and LegalTextsRepository now use. Names I cannot yet map with confidence stay as they are for now: ga.o_2, ib.w_2, ea.i0_2 and ea.a_2. Those need a separate look.

Some edge cases need care. toObservableWith's parameter has to stay compatible with what JourneyDetailsViewModel passes in, which is its favoriteLocations value, now declared as ObservableObserveOn. If I picked a different type there, that call would stop compiling. The generic diamond constructors have to keep resolving, so I add the imports for SingleFlatMapCompletable, SingleFromCallable, ObservableObserveOn, ObservableFilter, MaybeMap and Maybe. I also need to check whether other callers of singleError or withNullDefault still pass something assignable to the new parameter types. Those callers probably live in files I have not changed yet.

Tests should pin down that behaviour is unchanged. singleError should complete with an error carrying the supplied throwable. withDefaultFalse should emit true when its source has a value and false when it is empty. withNullDefault should emit an Optional holding null when its source is empty. toObservableWith should still drop items the predicate rejects, and the shared ref should carry state across emissions.